Several data-binding implementation classes, including the cross-sell offer widget binding, call text setters through a project-local adapter. That adapter is imported from inconsistent packages across files (`adapters` in some, `bindingadapters` in others), and in one carousel item the calls go through helpers with unclear names. This scatters a trivial concern across ad-hoc classes. It should be unified so that text (and rating) binding goes through the standard androidx data-binding adapters. Views should get exactly the same values as before.

Right now `CrossSellDcbOfferWidgetBindingImpl` imports `adapters.TextBindingAdapter` and, whenever the dirty flags intersect `0x3L`, calls its `setText` for fuelType, interested, noThanks, title, tranmission, tvModelName and tvPriceRange. The image load through `ViewModel.loadImageCenterCropWithRoundCorner` runs in between. Some sibling bindings do the same thing but import the adapter from `bindingadapters` instead, and the electric-vehicle carousel calls helpers with unclear names for both text and rating. The underlying problem is duplication: the project carries its own text adapter, which probably just mirrors what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. That adapter also doesn't even sit in one consistent package.

I'll point every call at the androidx `TextViewBindingAdapter.setText`, and at `RatingBarBindingAdapter.setRating` for the rating bar. I prefer this to consolidating the local adapter into one package, because the library version is maintained elsewhere and it skips redundant updates when the text is unchanged. I keep the dirty-flag condition, the call order and the image load as they are. The edge case worth watching is null strings from a null model. I should confirm that the local adapter treated null the same way the androidx one does, and also check how it handled spans. Other binding classes, and any remaining users of the local adapter, need the same switch before it can be deleted. A test should bind a model, check each TextView's text, then bind null and check that the views clear rather than crash.